The parameter names in StateConversationService no longer describe what the two validate methods actually receive. Since every argument is a String, callers can easily pass values in the wrong slot. The interface should name each parameter for the value it really carries.

Today validateAndUpdateChatFromMetaTemplate declares conversationId, status, callBackId and username. validateIfConversationWasRedirectedAndEventIdCloseFromHiper declares eventId, conversationId and nick. My understanding is that the implementation and its callers use these slots for something else. The first method probably takes the callback channel, the campaign message and a category. The second probably takes the conversation id first, then the conversation state and the callback. All of these are Strings, so the compiler cannot catch a swapped argument, and misleading names are the main guard that fails. I am only renaming here. Types, order and return types stay as they are, so nothing behavioural changes.

Before relying on the new names, I still need to check the implementing class and every call site. The second method is the one to watch. Its first slot used to be called eventId and will now be called conversationId, so I need to confirm the values actually arrive in that order. If a caller turns out to pass them differently, that is a real bug and needs its own fix, not a rename.

I could wrap the arguments in a request object, as updateStateConversation does. That would be a much larger change across callers. Correcting the names is enough to stop the confusion, and it fits the matching cleanup in the other service interfaces. A test should pin the mapping by verifying that the implementation receives the conversation id in the first position for both methods.